The listener that reacts to the hour/minute time wheel in the event filter cannot be handed to the wheel as its change callback. It is typed against an older picker view, an unclear set of callback and return types, and an older date utility. The rest of the filter screens already use the current picker, the standard Kotlin function and Unit types, and the shared date utilities. The listener should plug into that picker as a normal four-argument callback. Picking a time must still write the start time, end time or duration into the filter and refresh the matching label.

Today the listener extends aa.j_2 and implements z9.r_2. Its callback method is called i, takes two Objects, a Number and a Serializable, and returns p9.i_2.a. It casts the first argument to TimePickerView and checks it for null through aa.i_2.f. It reads the second argument as intValue0 and multiplies it by MINUTE_MILLIS. It reads the third as intValue1 and multiplies it by HOUR_MILLIS. The fourth is read and ignored. Depending on conditions in the code, the sum goes into the start time, the end time or the duration. The start and end labels are formatted through utils.DateUtils.formatDate with DateFormatter.INSTANCE.shortTime(). The duration label goes through formatDuration(..., false).

The problem is the contract rather than the arithmetic. Nearby code such as the date tab listener is moving to kotlin.jvm.internal.Lambda, Function1 and Function4, kotlin.Unit, Intrinsics and app.util.DateUtils. Another changed file drops its TimePickerView import and keeps only TimePickerView2. A listener whose method is i on z9.r_2 will probably not satisfy a Function4<TimePickerView2, Integer, Integer, Integer, Unit> slot, so the wheel cannot call it.

I will make the class extend Lambda<Unit> and implement Function4<TimePickerView2, Integer, Integer, Integer, Unit>. The method becomes a typed invoke. The null check moves to Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" message, and the method returns Unit.INSTANCE. I could keep the Object signature and cast inside, but typed parameters let the compiler reject a wrong picker. Java still emits the bridge method that Function4 callers need. The imports move to app.util.DateUtils, whose formatter is named format. I assume it takes the same date and pattern arguments as formatDate did, and that still needs a quick check. The casts to Number are now redundant but harmless, so I leave them. That keeps the unboxing and the ignored fourth value exactly as they are. I will not touch the minute/hour arithmetic, the branch conditions or the label formatting.

There are edge cases. A null picker still throws from the parameter check, and only the helper that raises it changes. Unboxing a null Integer would throw a NullPointerException, as the Number casts already did. The constructor probably needs to call super(4) so Lambda reports the right arity, and I need to look at the part of the file below the shown lines. Every place that builds this listener and passes it to a time wheel needs checking too. Those call sites should now hand it to a TimePickerView2 and should no longer refer to the old method name.

A test should call invoke with a TimePickerView2 and values such as 30 and 2. It should assert that the chosen field equals 2 * HOUR_MILLIS + 30 * MINUTE_MILLIS. On the start and end branches it should check that the label shows that time formatted with shortTime(). On the duration branch it should check the output of formatDuration(duration, false). It should also confirm that the result is Unit.INSTANCE and that a null picker throws.